The yard stage screens (the stage, score, owner and toggle-row composables) declare their values under type names that say nothing true about them. Remembered boolean flags and collected flow states are typed as an ad flag, the snackbar-style message holder is called an "update state", and view-model factories, creation extras and restart scopes carry unrelated names. Reading or changing these screens means guessing what each object really is. I want every declaration, parameter and public signature here, and in the code that calls into it, to use the type the value actually has, with no change to what the screens do.

Right now each screen follows the same composer pattern. It reads `composer.rememberedValue()`, builds the value on first use with `HttpUtils.mutableStateOf(Boolean.FALSE)` or `new UpdateState()`, stores it with `updateRememberedValue`, and then casts the result. Those casts and locals use `AdFlag` for what is plainly a mutable state holder. The same `AdFlag` name also covers the results of `StateHelper.collectAsState`. `Formatter.factoryFor` is stored as a `ViewModelRef`, `ViewModelKeys.defaultExtras` as a `ViewModelKey`, and `composer.endRestartGroup()` as a `RemoveObserverRunnable`, even though the code immediately assigns its `updateBlock`. The toggle row is drawn through `Surfaces.toggleRow`.

None of these names matches how the value is used, and that is the real problem. A "runnable" with an `updateBlock` field is a restart scope. The object passed to `launchUpdate`, which launches a block that posts a message string, is a snackbar host state. The factory feeds `ViewModelResolver.get`, and the extras come from the store owner. Because the wrong names spread into public signatures (`setFlag`, `launchUpdate`, `ScoreScreen`) and into fields of other classes, the confusion reaches beyond this file.

I could leave the declarations alone and add comments, or add thin wrapper types with better names. Both options keep two vocabularies alive and add indirection that does nothing. The honest fix is to type each local, cast, parameter and field as what it really is: `MutableState`, `SnackbarHostState`, `InitializerViewModelFactory`, `CreationExtras` and `RestartScope`. The toggle row call should also go through `ListItemKt`. This is purely a change of declared types. The remember/update sequences, the `Preconditions.fail` early returns, the dirty-bit masks passed to `shouldExecute`, and the `restartScope.updateBlock` lambdas must all stay byte-for-byte the same in meaning.

Changing public signatures is the part that matters most, because callers must follow. `MainScreens` builds the score screen's holder with `remember` and casts it, and its `state` and `flag` helpers return the flag type. Those all need the new names. The same goes for `ScreenLambda` (its `updateState` field, its constructor, and the casts in kinds 25 and 27), for `LaunchResultHandler`, and for `AvatarSheetContent`. `ChatDraftScreen` has its flags retyped as well. Its `state` and `selection` fields become a read-only state-value type while the constructor still accepts mutable states, which works only if the mutable type is assignable to that read-only one. I need to confirm that. `ChatDraftScreen` also has a node-key initializer whose type needs the matching rename. Other files are probably affected too, so I will follow every compile error rather than assume the list is complete.

I want to watch a few edge cases. The four flags (dialog, confirm, sheet, launch) must each still start false and survive recomposition. `textState` is seeded from `info.details.text`, and `errorState` is seeded with null. Each cast must target the type that `mutableStateOf` really returns, or it fails at runtime rather than at compile time. The `FactoryLambda` tags 19 through 22 and the restart lambda tags must stay as they are, since the lambdas dispatch on them.

Most of the verification comes from a successful build. Beyond that, a test should show that the stage screen's flags default to false and keep their values across recomposition. It should also show that `launchUpdate` delivers its message through the snackbar holder, and that a restarted `ScoreScreen` receives the same holder instance it was first given.